The agent's loop over interceptor classes uses a raw `Class`. As a result, reading the `Interceptor` annotation needs an explicit cast and draws raw-type warnings. Clean this up so the code is type-safe and warning-free, while behaving exactly as it does today.

Right now the loop in `Agent` walks `classList` with a raw `Class` variable. It checks `isAnnotationPresent(Interceptor.class)` and, when that is true, calls `getAnnotation(Interceptor.class)` and casts the result to `Interceptor`. The cast is needed because a raw receiver erases the generic signature of `getAnnotation`, so the call returns a plain `Annotation`. The compiler also flags the raw type. Declaring the loop variable as `Class<?>` brings back the signature `<A extends Annotation> A getAnnotation(Class<A>)`. The result is then typed as `Interceptor` directly, and the cast can go.

I'm using a wildcard rather than a concrete bound because the list probably holds unrelated classes. Runtime behaviour stays the same. The null case is covered by the `hasAnnotation` guard. The rest of the loop, reading `className()` and `method()`, is untouched. I should check that `classList` is declared with a type that still lets it be iterated as `Class<?>`. No new test is needed, beyond confirming that the existing interceptors are still picked up.